Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 21 or 29 all over the codebase. That makes each gate hard to read and easy to get wrong. Every such check should name the platform release it targets, and app behaviour must stay exactly the same.

In this file, two places branch on the SDK level with a literal 24. When the level is 24 or higher, the file-to-Uri path uses FileProvider.getUriForFile, and otherwise it falls back to Uri.fromFile. getPathFromUri also checks for 24 or higher before it queries the ContentResolver through ContentResolverCompat. Level 24 is Android N, so I swap the literal for Build.VERSION_CODES.N. That constant resolves to the same integer at compile time, so the comparison and the branches stay exactly as they are. I don't hoist the check into a shared helper such as an isAtLeastN method. That would be a bigger refactor, and the goal here is readability with no behavioural change.

The same swap has to go everywhere else a bare number gates on the SDK level. Each number maps to its named code: 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 28 is P and 29 is Q. The operator must stay untouched in every case, so >= stays >= and < stays <. Comparisons against targetSdkVersion, like the 28 in AppEnviron, fall outside this pass and need a separate decision. Because nothing changes at runtime, a test only needs to confirm that behaviour on either side of each threshold is unchanged.